Block-graph lookups are split between two types. Some call sites go through the older network type and others through the graph type for the same work: finding a block in a workflow by name, checking connectivity, checking halted outputs. Callers in the input resolver and similar places should all use the single graph type, so the code reads one way and the duplicated lookup path can be retired.

Right now `InputResolver` resolves an input by calling `BlockNetwork.findBlockIn(flow, input.blockName)`, builds a `new BlockNetwork(flow)` to pass to `OutputStatus.hasHaltedOutput`, and filters blocks in `listInputs` with `BlockNetwork.anyConnectedSpecial`. Other classes such as `WorkflowUtils.orderBlocks` already use `BlockGraph`, so the codebase mixes two types for one job. I am moving these three call sites onto `BlockGraph` and keeping the behaviour the same: a null lookup still throws `IllegalStateException`, and `DataSetRef` is built the same way.

This only compiles if `BlockGraph` has a static `findBlockIn(flow, name)`, a static `anyConnectedSpecial(blocks, block)`, and a constructor that takes the flow. I also need `OutputStatus.hasHaltedOutput` to accept a `BlockGraph`. The other callers have to move at the same time, including `OutputResolver`, `ReferenceResolver`, `ResetSchemaToInput`, `MacroUpdater`, `WorkflowTask` and `BlockOutputCleaner`, because their signatures feed into each other. I still need to check whether `BlockNetwork` has any users left before deciding to remove it. A test should check that input resolution returns the same block, output name and halted flag as before, and that `listInputs` keeps only the blocks that are connected.